Several Robolectric test classes each carry their own copy of two helpers. One is a "midnight of today plus N days" date builder based on Calendar. The other is a reflection-based teardown that closes the AppDataBase singleton and nulls it out. The copies have already drifted: one uses DATE, one DAY_OF_MONTH, one takes "days ago" with a sign flip, and one teardown skips the null check. I want one shared definition of each, so the tests cannot quietly diverge.

ChartPagerFragmentTest has a private day(int offset). It zeroes hour, minute, second and millisecond on Calendar.getInstance() and then adds offset to Calendar.DATE. Its @After method reaches into AppDataBase's private static appDataBase field by reflection, closes the instance if it is non-null, and sets the field to null. The same code also lives, near-verbatim, in AppConstantsCycleTest, RestoreDriveListActivityTest (as daysAgo with a negated argument), Screens, SplashActivityTest, MainScreen and AppDataBaseTest. AppDataBaseTest's version dereferences the field with no null guard, so it would throw if no test had opened the database. DATE and DAY_OF_MONTH are synonyms in Calendar, so the date copies agree today. Still, nothing keeps them agreeing.

MainScreen is already the helper the UI tests lean on and already imports Calendar, so I am putting a public static day(int) there. Every date caller uses it, via a static import or as MainScreen.day; Screens.today() becomes day(0), and daysAgo(9) becomes day(-9), which is where a sign slip is easiest. For teardown, the backup tests already share BackupTestData, so that class gets the single dropDatabase, and every @After, plus Screens and MainScreen.closeDatabase, calls it. It should keep the null-guarded behaviour. I also need to check that dropDatabase still nulls the singleton, so each test gets a fresh database. Once the copies go, the now-unused Field and Calendar imports go too. The existing tests are the check: chart and cycle expectations built from day offsets should still pass unchanged.